The event and result classes in app.transfer.events2, DownloadFinishedForSharing among them, route their null checks and equality comparisons through the project's own runtime.ParamChecks helper. That helper should no longer be needed there. These classes should use the standard Kotlin runtime checks, while keeping the same non-null contracts and the same equality behaviour.

Today DownloadFinishedForSharing checks destinationFolder with ParamChecks.checkNotNull, passing the name first and the value second. Its equals compares destinationFolder and fileModels with ParamChecks.areEqual. fileModels gets no null check, which matches the doc comment saying only the folder must be non-null. The sibling classes in this package follow the same pattern. I want to move all of them to kotlin.jvm.internal.Intrinsics rather than keep a local wrapper with its own argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, not just take a new class name. areEqual keeps the same (Object, Object) shape and null-tolerant semantics, so it maps over directly.

The import moves along with the calls. In TransferExpired and TransferNotFound, toString should become plain string concatenation so their StringFormatter import can go too. Any remaining users of ParamChecks in the project still need a look before that class can be dropped. A test should confirm that passing null for destinationFolder throws, while a null fileModels does not. Equal folder and list pairs should compare equal, and a difference in either field should make equals return false.